In the lamp calculator, choosing a different lamp type resets the count, the wattage label and the suggestion, but the LED and conventional-lamp subtotals from the previous selection remain. Later results then mix in stale values. Picking a type should start the subtotals from zero too.

Right now the onClick handler on botonTipoLampara sets banderaActivaBoton1, enables the watts and count buttons, and inside the type-selection branch resets botonWatts to "   0", botonNumLamparas to "   1", lamparas_adicionales to 1, lampara_cat to 0, and clears imagenLampara and sugerenciaLampara. It does not touch led_subtotal or lampara_subtotal. Those fields keep whatever an earlier calculation left in them, so anything that reads them after a type change probably sees the old figures.

The simplest fix is to zero both subtotals in the same place the other state is reset, next to lamparas_adicionales. I'm keeping it inside that reset rather than scattering resets across the watts or count handlers, because the rule is that picking a type starts a fresh calculation. I'll also update the comment to list the subtotals. Where the subtotals are accumulated and displayed still needs a look. A test should compute a result, pick another type, and check that both subtotals are 0 before new input.